When a buyer scans a barcode for a product the server doesn't know, the product detail screen should show its not-found overlay, and the overlay's action should take the buyer to the product request flow for that scanned ID so they can ask for it to be added. Today nothing tests this path. A regression would leave scanning buyers at a dead end with no way to request the item. The scan-to-request behavior needs test coverage.

Today the test class covers the happy path only. A detail view model is built for a known product and loaded through LoadProductCoroutine, and Add to cart should put that product in the cart at its sell-pack quantity and unit. The detailViewModel helper builds its route with ProductDetailPage2 and fixed arguments, ProductViewSource.Search among them. It can't say the buyer arrived by scanning, so the unknown-product overlay path has no test. The argument order the helper passes to ProductDetailPage2 also needs to be checked against the current constructor. The new call leads with a numeric value and puts the product ID second, where the old call had the ID first.

I'll add a defaulted fromScan parameter to detailViewModel rather than write a separate builder, so existing callers keep working. It passes fromScan into the route, with an empty string in the slot next to it. The new test uses "P-0000", which the SignedInBuyer fake server probably doesn't know. It runs the load coroutine and waits on the main thread until cache.contentVisible is true, so the overlay is up before it acts. Then it fires ProductDetailAction.AddTorvoNexToCart, which is probably the overlay's action.

The test should check where the action goes. The state on cache.stopListViewModel.stateHolder should be a NavigateAction whose route equals TorvoNexRequestPage with TorvoNexRequestAction.AddToCart and the scanned "P-0000". That ties both the action type and the ID to the request. The buyer is stopped in a finally block, as the other tests do. I'll also extend the class doc comment to describe this scan behavior.